Every app-shell test class repeats the same setup. Each one carries the Robolectric runner annotation, a config that names BaseApplication, native graphics mode, and a @Before/@After pair that calls AppTestHost.setUp and tearDown. PushOpenBranchesTest is one of several copies. Anyone writing a new test has to remember the whole ritual, and a class that drifts by dropping the tear-down or the native graphics mode can leak state into other tests. The wanted outcome is to declare this setup once, so that each test class simply opts in and focuses on its behaviour.

PushOpenBranchesTest now runs under RobolectricTestRunner with BaseApplication as the Application and GraphicsMode NATIVE. Its own setUp calls AppTestHost.setUp, and its own tearDown calls AppTestHost.tearDown. AppStartTest, AppUpdateHelperTest, LoginFragmentTest and ChannelNameSettingFragmentTest carry the same block. AppUpdateHelperTest also keeps the server address that setUp returns. The duplication is the whole problem: every copy is a chance to get it subtly wrong.

I'll put an abstract base class, AppShellTest, next to AppTestHost. It holds the runner, Config and GraphicsMode annotations, which JUnit and Robolectric read from the superclass. Its @Before stores AppTestHost.setUp's return value in a protected server field, so AppUpdateHelperTest keeps working without its private field. A JUnit rule would also work, but it would still leave the class annotations duplicated. I name the base methods setUpTheApp and tearDownTheApp so that a subclass defining its own setUp does not shadow them. JUnit skips a superclass @Before that a subclass method of the same name overrides.

ChannelNameSettingFragmentTest keeps its own @Before. JUnit runs a superclass @Before before a subclass's and a subclass @After before a superclass's, so that class still sees a set-up host. I'll note this ordering in the KDoc. In PushOpenBranchesTest the BaseApplication, Robolectric runner, Config, GraphicsMode, Before and After imports become unused. It still needs AppTestHost for its helpers. The other test classes need the same edit. The existing tests passing unchanged is the check that the setup is equivalent.